The MyLabel screens carry small pieces of filler: temporaries assigned once and then immediately returned or passed along. One example is the print-log filter's `saveLog` variable. I'd like these removed so the functions read as direct expressions. The filtering and listing behaviour must stay exactly as it is.

In `filterPrintLogFile`, the result of `labelFiles?.filter { ... } ?: emptyList()` goes into a `var saveLog` and is then returned on the next line. The `var` is never reassigned, so it is pure noise, and a mutable binding even suggests that later code might change it. The same thing appears in `getLbxFilesList`, where a `dataList` holds the `when` result only to return it. In `currentConditions`, a local `fileType` copies `savedFilesType` just before being handed to `LbxFindConditions`. In each case I return or pass the expression directly.

A block body with a direct `return` keeps the existing comments in place, which is why I prefer it over rewriting these as expression-bodied functions. Behaviour does not change. A null `labelFiles` still yields an empty list. Paths with at most one separator that end in ".lbx" are still kept. An unset saved type still gives `emptyList()`. The existing tests for those cases should pass unchanged. One of them could pin the null and nested-folder inputs if none does already.